The onboarding dialog no longer fits the binding class it is built on. The fragment inflates its layout through the generic data binding lookup, refers to the view pager under a name the binding does not expose (the binding calls it `pager`), and keeps the page list and binding private, though the binding's next and close handlers need to read them. The dialog should inflate, show its pages, keep the dots in step, hide the market monitor page when not requested, and let next and close (including next on the last page) finish the dialog as before.

Right now `onCreateView` gets its `OnboardingBinding` from `DataBindingUtil.inflate`, sets `lifecycleOwner` and assigns `fragment` as a property. `onViewCreated` then configures `binding.onboardingViewpager` with an offscreen limit of 1, user input on, an `OnboardingPagerAdapter` over `onboardingLayouts`, a page-change callback, and the dots indicator. The binding class names that view `pager`, and its click handling reads `fragment.onboardingLayouts` and `binding.pager` to decide whether next advances or dismisses. So the fragment uses a name that doesn't exist, and it hides members the binding needs.

I'll build the binding by calling `OnboardingBindingImpl` directly, with a null component and the view from `inflater.inflate(R.layout.fragment_onboarding, container, false)`. I could keep `DataBindingUtil`, but it only works if this layout is registered in the project's binder mapper, which I'd still need to check. Calling the constructor removes that dependency, and the constructor already maps the views once from the root. I'll pass the fragment through `setFragment(this)` because the binding probably offers only a setter. `binding` and `onboardingLayouts` lose `private` so the Java handlers can read them. Adding accessor methods would also work, but it adds code just to open up two fields.

The early pruning matters. When `showObdaNor` is missing or false, the market monitor page must leave `onboardingLayouts` before the adapter is built. Then the adapter, the page callback's last-page label and the binding's next handler all work from one list. With an empty list the last index is -1, so next always advances. The caller that sets `showObdaNor` and shows the dialog with tag "onboarding" also changes, and its argument key needs to keep matching. Every use of `onboardingViewpager` in this file moves to `pager`, including `setViewPager2`.

Tests should check these things. Without the argument, the adapter has one fewer page than with it. On the last index, next dismisses the dialog, and on earlier pages it moves forward one page. Close always dismisses. The dots indicator tracks the pager.